The color 4291297294 is built inside ThemeColors' static initializer and then thrown away, so no code can refer to it. Expose it as a named, final color alongside brandPrimaryLight and the success colors, so it can be used in the rest of the palette rework.

In the static block of ThemeColors, several ColorUtil.colorOf calls run only for their side effect, and their results are discarded. One of them is 4291297294L. The neighbouring brandPrimaryLight is kept in a public static final long, but this value is not. Since the wider theme cleanup now refers to colors by semantic names, such as brandPrimary, surfaceTonal, textPrimary and danger, this tertiary brand tone needs a name too. Otherwise callers would have to repeat the raw literal.

The smallest fix is to declare a public static final long brandTertiary and assign it from the existing call. I keep that call in its current place in the block. The class comment warns that reading a field before initialization completes gives 0 or null. Keeping the order means nothing else changes. Any code that reads brandTertiary during class init would see 0, so I should check its callers. A test should confirm that brandTertiary equals ColorUtil.colorOf(4291297294L) once the class has loaded.